If a user stops a voice recording and starts a new one quickly, the recording timer can run too fast. The countdown warning and the automatic stop at the maximum length then come early. The recording state and elapsed time are also shared between the UI and a background thread without reliable visibility. Separately, the hint label under the button shows the "too short" message during normal recording, when it should say "slide to cancel". Timing and the hint should both be correct.

Today, when the handler gets MSG_AUDIO_PREPARED, it sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. That thread loops while isRecording, sleeping 100 ms and adding 0.1 to mTime. Stopping a recording only flips isRecording to false. An old thread that is still inside its sleep wakes up, sees isRecording true again if a new recording has already started, and keeps looping. Two threads then add to mTime, so the countdown and finish thresholds come early. Neither isRecording nor mTime is volatile, so the worker may not see the UI thread's writes promptly.

I can't fix this by just checking the flag more often, because the flag is true for both the old and new recordings. Instead I'll keep a volatile reference to the current timer thread and set it before start(). The loop then runs only while isRecording is true and the current thread is that thread, so a stale thread exits on its next check. I'll make isRecording and mTime volatile. mTime's += is not atomic, and a stale thread that wakes from its sleep still adds 0.1 to it once before its next check, so that one write can race the owning thread. The label hint in the recording-state update should use the slide-to-cancel string, not imkit_record_tooshort. A test should stop and restart within one sleep interval and check that mTime advances at a single rate and only one timer loop stays alive.